On a product card, tapping a credit label does nothing unless the tap lands exactly on the label's thin divider. The whole label should respond to taps and open the bank's offer sheet. Otherwise users can't reliably reach the buy-on-credit option.

In CreditLabelView, the click listener that calls onLabelClicked(context, it) is attached only to binding.divider. The rest of the label, including the subtitle with the monthly payment, ignores taps. The test creditLabelsShowTheBanksOfferWhoseSheetBuysOnCredit hides this because it clicks R.id.viewDivider inside creditLabels, which is the one spot that works. I could make the divider larger or add listeners to each child. It is simpler to register the listener on the CreditLabelView itself so the whole label is the target. One edge case: a child with its own click handling would swallow the tap, so I'll check whether the divider keeps any listener after this.

The test should no longer reach for the divider id. It should find the first CreditLabelView under creditLabels using Screens.find with an instanceof predicate, and click that. That requires importing app.credit2.CreditLabelView. After the click, the test still waits for InfoBottomSheetDialog to attach with a view and checks for buyButtonTv. That pins down that clicking the label as a whole opens the offer sheet.